We want tests for the copy detail screen: its comments, likes, report and delete menu, and following its author. Those tests need the existing helpers that open the latest popup menu, tap an item by its text and confirm a dialog. Today those helpers can only be used from the book detail tests.

Right now `popup()`, `click(View, String)` and `confirm()` are package-private statics inside `BookDetailTest`. `popup()` asserts that the latest `PopupWindow` is showing and returns its content view. `click` finds a view by its text and walks up to the nearest clickable parent before calling `performClick()`. `confirm()` presses the positive button of the latest `AlertDialog`. The new copy-detail test lives in another package and pulls in everything from `BooksTestSupport` with a static import. So copying the helpers there would only duplicate them. Instead I move them into `BooksTestSupport`, probably as public, together with their imports for `PopupWindow`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.

`click` depends on `find` and `settle`. I need to check that both are reachable from the support class. I also need to check that `BookDetailTest` still resolves the moved helpers through its imports. The new test calls `click` with an activity as well as with a popup view, so I should confirm that a matching overload exists. The book-detail tests should keep passing unchanged. The copy-detail test should pin down the report, confirm and toast flow through these shared helpers.